When a union's members share a field whose type is an enum, the generated document type for the union ends up with that field more than once. For example, union Item of Film and Show, which both have genre: Genre, produces a duplicated genre. Every other field kind is already de-duplicated, so enum fields should behave the same way. Each field should appear once.

In WmGraphQLDocTypeBuilder, the adder for enum fields creates an NSField following the same depth rule as type 1 scalars. When dim is above 2 it creates a string array field and sets hints. Then it calls addCommentForField and typeDoc.addField with no checks. Its own comment states that, unlike the other adders, it does no duplicate check. A union document is probably built by adding each member's fields into the same typeDoc. So the second member's genre gets appended again.

The fix is to do what the other adders do. After nsField is built, I look up typeDoc.getFieldsByName(name) and return early when isDuplicateField reports a match. That skips both the comment and addField. Checking before creation would need a separate comparison. Reusing isDuplicateField keeps the rule consistent, so a same-named field with a different shape is still treated as the other adders treat it. The outdated comment should drop its no-check remark. For the test, I extend the SDL with Film, Show and union Item. Then I assert that the shop.api_.types:Item record has exactly one field named genre.